The main canvas no longer matches the classes it works with. The contact list listener, the login form host, the connect animation, the messaging layer, the settings and the buddy model have all been renamed or reshaped, but the canvas still uses the old type, method and field names, so the project does not build. Bring the canvas in line with those current interfaces, including the callbacks the messaging layer calls on it, so the app compiles again. Sign-in, the contact list, chats, status changes and logging must all behave as they do today.

The canvas reaches into most of the app. It builds an anonymous listener for the contact list with `onSelect` and `refreshIfCurrent`, and a `LoginFormHost` with `submit` and `refreshIfCurrent`. It hands the connect animation a bare `new Object()` that carries an `onFrame` method, and nothing can call that method through an `Object` reference. It calls `login`, `setCustomStatus`, `getContacts()`, `notifyIncoming`, `contactList.active` and `buddy.busy`. The collaborators now use other names. For example, the item list view takes an `ItemListener` with `onItemSelected` and `requestRedraw`. Every one of these uses breaks the build.

The cause is only naming drift, so I adapt the canvas and leave the collaborators alone. The contact list listener becomes an `ItemListener` and implements `onItemSelected` and `requestRedraw`. Its body stays the same: open a chat for a `Buddy`, or handle a `BuddyGroup`, and repaint only when the list is the current screen. The login host implements `signIn` and `requestRepaint`. The animation callback becomes a `ConnectAnimation.Callback`, which is the one change that also fixes a real typing problem, because the frame hook can now actually be invoked. I could have added small adapters or kept the old names as forwarding methods. That would leave two vocabularies alive and make each later rename harder, so I rename outright.

The methods the messaging layer calls on the canvas also need new names. They become `signInFinished`, `refreshContactList`, `updateBuddies`, `showMessage`, `showOutgoingMessage`, `showDisconnected` and `log`. Their bodies change only where they call renamed members. The animation stops on both outcomes, `LoginHook.loginFinished` still runs last, and chat panels are still created on demand. The callers of these methods are in other files. I need to check that every one of them, probably in the messaging code and wherever logging is done, uses the new names. I also need to update the comment in the sign-in path so it names `signInFinished` and not the old callback.

Some renames change meaning, not just spelling, and I want to check them instead of trusting the pattern. The presence badge now tests `buddy.away` where it tested `busy`, and it still draws `Theme.busyIcon`. I need to confirm that `away` is the field that holds the busy state. `receiveNotice` becomes `showOutgoingMessage`, but its parameter is still named `notice`, and whoever calls it has to agree on what it carries. The sender prefix in a chat now reads `getBuddyList().filter` where it read `userName`. That needs a look before I rely on it, because a filter string is not obviously the user's name.

Some of the flow has to stay exactly as it is. `STATE_CONNECTING` is still set before `signIn`, so keys are ignored during the animation. The invisible status is still set before sign-in. Automatic sign-in still goes through the host method only after the form is current. The group menu still reads `groups` from the buddy list. The focus flag on the list is now `focused`, and I must set it exactly where `active` was set.

For tests, the harness already starts an emulator, as the text panel tests do. A canvas test should check a few things. Choosing a `Buddy` through `onItemSelected` opens a chat panel. `requestRedraw` repaints only while the contact list is current. `signInFinished` stops the animation for both true and false. `showMessage` creates a chat panel for an unknown buddy and reuses it on the next message. `log` appends to the log panel when one exists. A clean build is the first check, because it proves that no old name is left where the compiler checks it.